The room red-envelope dialog still shows and hides its views and attaches click handlers through the static ViewUtils2 helper object, for example `ViewUtils2.setVisible(view)` and `ViewUtils2.setDebouncedClickListener(view) { … }`. Other screens in the project are moving off that helper onto Kotlin extension-style calls on the view itself. This dialog should move too, so the codebase reads consistently and the static helper can eventually be retired.

Behaviour must not change. For every envelope status, each view should end up visible or gone exactly as it does today, and every click should keep the same debounced handling and the same actions.

In the envelope-drawing `when (status)` block, each branch calls into the `ViewUtils2` object. `setVisible` and `setGone` toggle `tvTime` and `tvHint`, and `setDebouncedClickListener` wires `tvbtn` and `tvBottomText`. Status 1 shows the waiting state: `tvTime` is visible, `tvHint` is gone, and a toast fires on tap. The open branch shows both `tvTime` and `tvHint` and calls `openRoomRedPacket`. Status 5 and the `else` branch both show `tvTime` and `tvHint`, and `tvBottomText` opens `RoomEnvelopActivity`.

Nothing here is broken. The need is consistency. The app.json package now has extension functions for the same operations, and neighbouring screens are being switched over: the moment list fragment, the envelope details activity and the paging envelope dialog. If I leave this file on the static helper, its import stays alive and so does a second way of doing the same thing.

This is mechanical. I replace the `app.json.ViewUtils2` import with `app.json.setDebouncedClickListener`, `app.json.setGone` and `app.json.setVisible`. Each `ViewUtils2.setX(view)` becomes `view.setX()`. Each `ViewUtils2.setDebouncedClickListener(view) { … }` becomes `view.setDebouncedClickListener { … }`, and its lambda body stays exactly as it is. I could have added local wrappers or kept the helper and only re-pointed the import. Neither makes sense when extensions with the same names already exist and sibling files call them the same way. The one thing I have to confirm in app.json is that the extension overloads debounce the same way the static ones did, so the double-tap guard on the `openRoomRedPacket` button keeps working.

There are some details to watch. The details activity also used `invisible` and `visible` spellings, which become `setInvisible` and `setVisible`. This dialog only uses `setVisible` and `setGone`, so I import only those and avoid an unused import. The `setOnClickListener(null)` in status 1 is a plain Android call that clears a details listener left behind when an earlier redraw showed a different status. It stays untouched and still clears whatever the extension-based listeners installed, since both end up on the view's ordinary click listener. The `startCountDown` calls, the image resources and the string texts stay the same.

Other call sites of `ViewUtils2` across the project still need a look before the object can be deleted. That is outside this file, so here I only make sure nothing in this dialog references it any more. The `ClickTriggerUtils` to `clickWithTrigger` switch in the details activity belongs to the same cleanup but does not touch this dialog.

For verification, I would drive the dialog through each status branch and assert two things. First, the visibility of `tvTime` and `tvHint`: visible and gone for status 1, and visible and visible for the others. Second, that `tvbtn` and `tvBottomText` carry listeners that fire the expected toast or dismiss-and-open action. A rapid double tap on `tvbtn` in the open state should call `openRoomRedPacket` only once. Redrawing from the open state back to status 1 should leave `tvBottomText` with no click listener.